The dropdown widget misbehaves in several ways. A title set in the layout XML is ignored, because layouts inflate through the two-argument constructor, which never reads it. A popup that is still open can stay on screen when the view is detached or its list is rebuilt, which can leak a window. Measuring the popup height with an empty list gives a wrong result. Passing the widget's own list to refreshData wipes the data. The widget should honour the XML title, never leave a stray popup behind, keep its shown state accurate, and survive these edge cases.

Right now the two-argument constructor calls super and initView directly. Only the four-argument constructor reads the title attribute, so every view inflated from a layout ends up with an empty title. The simplest fix is to have the two-argument constructor chain to the four-argument one with zero style values. That keeps the attribute-reading code in one place instead of copying it. The three-argument constructor stays as it is, so I am updating the doc comment to say that the layout path now reads the title and the other paths still end up empty.

The popup is stored in `pop` and is treated as shared between instances, according to the comment in destroyDrawingCache. When the content view isn't this instance's listView, the code builds a new ListView and a new popup. If the old popup is still showing at that point, the reference to it is lost and it can never be dismissed, so I dismiss it first. In the item click handler, I move `pop.dismiss()` up so it runs right after the text update, ahead of the colour and icon changes. The popup then closes before the colour and icon changes run. When the view is detached, a popup that is still open would probably leak its window. I am adding an onDetachedFromWindow override that dismisses and clears `pop`, but only when its content view is this instance's listView, so that a popup opened by another instance is not touched. destroyDrawingCache already dismisses the popup, but it leaves `isShow` true, so the next tap would read the state wrongly. I reset it there.

The height helper adds `getDividerHeight() * (count - 1)`. With an empty adapter that term is negative and the total shrinks, so I clamp it with Math.max(0, …). In refreshData, calling `this.list.clear()` and then `addAll(list)` empties everything if the caller passes the widget's own backing list. Copying the argument into a new ArrayList before clearing avoids that. The later isEmpty and get(0) checks still read the argument. That works in both cases, because when the argument is the backing list it has been refilled with the same items. The file probably needs an ArrayList import if it doesn't already have one.

Tests should check that an inflated view shows its XML title, and that an empty adapter gives a height that is not negative. They should check that refreshData(getter list) keeps its items, and that detaching with the popup open closes it while leaving another instance's popup alone. Finally, isShow should be false after destroyDrawingCache.